GuestOfCusManagerFragment, the customer manager's guest list, drives its SmartRefreshLayout through the old com.scwang.smartrefresh.layout packages and a set of one-letter methods and listener types (J, R, O, s, p, C, M, n, c_2, a, j). These names are hard to read. They also stop matching once the project moves to the com.scwang.smart.refresh packages that the sibling list fragments are moving to. The guest list should build against the new library and behave exactly as it does now: pull-to-refresh, paged load-more, the no-more-data state and the empty placeholder.

Right now the fragment sets up its SmartRefreshLayout in a few steps. It calls J(false) on the layout, hands a CustomRefreshHeader to R, and registers an anonymous c_2 whose b(j) callback resets pageNum to 1 and reloads. It then builds a ClassicsFooter, calls w(0) on it and passes it to P. It registers an anonymous a whose g(j) callback calls requestGuestList, and it ends with n(20). In the request callbacks, s and p close whichever action was running, C guards the page-1 case on success, and J and M switch load-more and the no-more-data state on or off. What these names do is unclear from the names alone. I have to work it out from how each call is used.

Each call's use pins down its meaning in the new API. J(false) at setup, J(true) once records arrive, and J(false) when the first page is empty all point to setEnableLoadMore. M(false) while pageNum is below totalPages and M(true) otherwise fit setNoMoreData. s on page 1 and p on later pages are finishRefresh and finishLoadMore. C, checked before s, is isRefreshing. R and P take a header and a footer, so they are setRefreshHeader and setRefreshFooter. O and N register the refresh and load-more listeners, whose callbacks become onRefresh and onLoadMore taking a RefreshLayout. n(20) at the end of setup is autoRefresh(20). w(0) on the footer is setFinishDuration(0). The arguments stay the same in every case, so only names and packages change.

One file does the same migration with plain imports of RefreshLayout, OnLoadMoreListener and OnRefreshListener. Another keeps fully qualified names inside the anonymous classes. Here I keep the fully qualified form the fragment already uses, so only the SmartRefreshLayout and ClassicsFooter imports change. That keeps the edit small and avoids adding names that could clash with other imports. ClassicsFooter now lives under com.scwang.smart.refresh.footer rather than under the layout package. That probably means a separate artifact, and the build dependencies still need a look.

The paging logic has to come through untouched. pageNum goes up only after a successful non-empty page that is below totalPages. A refresh resets it to 1 so that onSuccess replaces recordList rather than appending to it. On failure, pageNum == 1 decides whether to finish the refresh or the load-more. On success the finish calls run before the response is checked, so a null body or a non-"01" status still stops the spinner. An empty page after the first leaves the list and pageNum alone, while an empty first page disables load-more and shows llGuestNoData. The null checks on mRefreshLayout stay in place for callbacks that arrive after the view is unbound.

Beyond this file, the other list fragments need the same renames, and the build needs the new dependencies. CustomRefreshHeader probably implements the old header interface, so it needs a look to make sure it satisfies the new one. Otherwise setRefreshHeader will not accept it. Layout XML that names the old SmartRefreshLayout class by its full package also needs checking, because a stale class name there would probably fail only when the layout is inflated.

A test should confirm the following. Load-more is off at first and turns on after a non-empty page. Pulling down resets to page 1 and replaces the list. Reaching totalPages sets no-more-data, and a page below totalPages clears it. The footer finishes with no delay. A failed request on page 1 ends the refresh, and on a later page ends the load-more, with pageNum unchanged so a retry asks for the same page. An empty first page shows the placeholder.